The phone-number formatting helper is called two different ways: as an extension on the field in some screens, and as a plain function taking the field in the login screen. I want one consistently named helper that every phone field uses, so the screens format numbers identically and the call sites agree.

Right now the forget-password screen calls `bindPhoneNumberFormat()` as an extension on `etPhone` inside `bindListeners`. `LoginActivity` calls `bindPhoneNumberFormat(etPhone)` as a plain function. `InputPhoneFragment` uses the extension form, as it also does with `isMobileNumber`. These call styles probably cannot all match a single declaration in the `utils` package, so I'm settling on one. I'm choosing a plain function that takes the `EditText`, under a clearer name that says it formats phone input. It matches the form the login screen already uses and reads the same whether the field comes from synthetic view access or from `findViewById`. The helper itself in `utils` has to be renamed and reshaped to match. Every caller has to move with it, including the `isMobileNumber` calls in the other screens.

In this file only the import and the single call change. The `tvCheckCode` listener still strips the spaces the formatter inserts before the 11-digit length check, so that behaviour must keep working. A test should type a number into `etPhone`, confirm the formatted text appears, and confirm that the space-stripped value passes the length check.